The component factory does not compile against the barcode module and the networking library it depends on. It refers to generic types (an Sdk, a Pipeline, a Scheduler, a Cache, a Features flag) that are not the classes actually registered for barcode scanning. Its cache-control parsing also calls string and utility helpers through entry points the build does not resolve. The factory should build the real barcode SDK, task factory and scanner factory, and kind 12 should report whether the Conscrypt platform is available. Header parsing must behave exactly as before, so scanner startup and HTTP caching keep working.

Right now `create` switches on `kind`. Case 0 builds an `Sdk` after reading `Sdk.INSTANCE` and fetching `MlKitContext`. Case 9 builds a `Scheduler` from `MlKitContext`. The default branch, which catches negative kinds and kinds of 10 or more, pulls a `Scheduler`, a `Cache` and an `MlKitContext` out of the container and returns a `Pipeline`. None of these names point at the barcode types the rest of the module registers. So the container lookups in the default branch ask for classes that are probably never provided. For kind 12, `getKind` reads a static `Features.isSupported` instead of asking the platform layer.

The fix is to point each branch at the real types. Case 0 should use `BarcodeSdk` and its `INSTANCE`. Case 9 should build a `BarcodeTaskFactory` from `MlKitContext`. The default branch should resolve `BarcodeTaskFactory`, `ExecutorSelector` and `MlKitContext` and return a `BarcodeScannerFactory`. That keeps a consistent chain: the task factory kind 9 produces is the one the default branch consumes. I'll keep the argument order to the constructor the same as today, task factory, then executor selector, then context. I still need to confirm that `BarcodeScannerFactory` takes them in that order and that `ExecutorSelector` is registered in the container. I also need to check that `ExecutorSelector` resolves, either from the same package or through an existing import. The class Javadoc and the comment inside `create` should name the real types too.

For kind 12, I want `ConscryptPlatform.Companion.isSupported()` rather than keeping a separate static flag. A separate flag could drift from what the platform actually detects, so the platform's own check is the better answer. The default path of `getKind` stays as it is: true only when `java.vm.name` equals "Dalvik" and `SDK_INT` is 29 or higher.

The cache-control parser currently calls `StringsKt.contains$default` and `StringsKt.indexOf$default` with trailing mask arguments. These are default-argument bridge entry points with an unclear calling convention, and they don't resolve cleanly here. The masks mark `ignoreCase` as defaulted. Calling `contains(chars, c, false)` and `indexOf(value, '"', quotedStart, false)` directly passes the same value explicitly, so matching stays case-sensitive and behavior is unchanged. The `toNonNegativeInt` helper is reached through `_UtilJvmKt`. In the library version in use it probably lives in `_UtilCommonKt`, so those four call sites (max-age, s-maxage, max-stale, min-fresh) should move there with the same fallback values. Max-stale keeps `Integer.MAX_VALUE`; the others keep -1.

Some edge cases carry over from the current parser and are worth keeping in mind. A quoted parameter with no closing quote makes `indexOf` return -1, and then `substring` throws. That is how it behaves today, and this work is only meant to keep behavior the same, so I won't change it here. The token scan still stops at '=', ',' or ';', and parameter scanning still stops at ',' or ';'.

Tests should cover a few things. Kind 9 should return a `BarcodeTaskFactory`. Kind 0 should return a `BarcodeSdk`. A kind such as 10, and a negative kind, should both return a `BarcodeScannerFactory` built from container-provided dependencies. Kind 12 should reflect `ConscryptPlatform`'s answer. On the parsing side, I'd run header strings like `max-age="60"`, `s-maxage=30`, `max-stale` with no value, `min-fresh=abc` and mixed-case directive names. The parsed fields should match what the current parser produces: max-stale with no value should give `Integer.MAX_VALUE`, and a non-numeric min-fresh should give -1.